Opening the playlist-audio bottom sheet and then rotating the device (or otherwise letting the system recreate it) crashes the app. The sheet loses its playlist on recreation and then reads it as if it were always there. Instead, a recreated sheet without its data should simply close.

The playlistAudio and actionCallback values are held only in fields set by newInstance, not in the arguments bundle. When the system recreates the fragment, for example after a rotation, it uses the no-argument path, so both fields are null. onViewCreated then calls playlistAudio.getName() with no check, and that throws. The existing Javadoc even says playlistAudio must be non-null for this reason. Putting a PlaylistAudio into the bundle would mean making it Parcelable or Serializable, and the callback still could not survive recreation. A sheet without its callback is useless anyway. So the cheapest correct behaviour is to call dismiss() and return early from onViewCreated when playlistAudio is null, and to update the Javadoc to describe that.

The photo playlist sheet has the same pattern, so I apply the same guard there. A test should recreate the sheet through a configuration change and check two things: no exception is thrown, and the dialog ends up dismissed. I should also check that a normally created sheet still shows the name, or the layout's default text when the name is empty.